The Ports list shows wrong channel speeds for Fibre ports. The device reports a port's speed as an Edit Ports speed code, not as a Gbps figure, so a port set to 4 Gbps (code 5) appears as "5 Gbps" and an 8 Gbps port (code 7) as "7 Gbps". An Auto setting is shown as a number too. The list should show the real speed ("4 Gbps", "8 Gbps", Auto) so that it matches the choices in Edit Ports. Edit Ports should also open on the port's current speed, with every code labelled by its speed. Finishing with the speed unchanged must keep the speed.

Today the Ports list gets its channel speed text from toChannelSpeedDisplay(byte userSpeed, byte dkcSpeed, boolean viewInfo). The doc comment says the speed codes are Gbps values, so the method prints userSpeed followed by " Gbps". It treats only userSpeed 0 as automatic, and in that case it adds dkcSpeed in brackets as though it were Gbps too. The byte actually stored is the Edit Ports speed code, the same value the wizard's COM_SPEED combo selects. So code 5, which the wizard offers as 4 Gbps, is printed as "5 Gbps", and code 7 is printed as "7 Gbps". The existing test never caught this. It only checked that row 0's speed text after the edit differed from row 1's earlier text, and a wrong number still passes that check.

The cause is that the display code and the wizard each carry their own idea of what the byte means. I want the display to read the byte through the wizard's speed constants in SJctrEditPortsKindAC. Then there is one definition of the codes, not a second hand-written table of numbers. The method will map each known code (1, 2, 4, 8, 10, 16 and 32 Gbps) to its Gbps figure through a small switch. It will treat both 0 and the wizard's Auto code as automatic, and in that case it will translate the device's actual speed through the same mapping before putting it in brackets. I could simply subtract an offset or assume the codes are ordered, but the codes are not evenly spaced, so an explicit switch is the honest mapping.

There are edge cases. A code that is neither Auto nor a known speed should not print a made-up "N Gbps"; it should show the hyphen the utility already uses for missing values. In the Auto case, a dkcSpeed that does not map to a speed should leave the plain Auto text rather than "Auto (0 Gbps)". The Auto text itself comes from guidanceHandle.getGuidance("AUTO"), so the test server has to provide that guidance entry, "COMMON/AUTO" mapped to "Auto". Without it, both the combo's Auto label and the list text would be empty or fall back to something else.

The same sort of mismatch shows up in the host mode text of this utility. There, the device's display name already reads "21 [VMware Extension]", and the code adds the hex number in front again. I intend to return the display name unchanged, and the licensed host-group test will pin that the mode reads once, number first, then name. That work belongs in its own test, though; here I am concerned with the speeds.

For the Edit Ports test, I want the first part to open Edit Ports on CL2-A, the 8 Gbps port in row 1. It should check that the speed combo's selection is "7" and that the codes 3, 1, 2, 5, 7, 10, 16 and 32 are labelled "Auto, 1 Gbps, 2 Gbps, 4 Gbps, 8 Gbps, 10 Gbps, 16 Gbps, 32 Gbps". That proves the wizard opens on the current code and that the labels agree with the list. Then I check only the speed item, press Finish and Apply, refresh, and require row 1 to still read "8 Gbps". That is a round trip through the code with no change.

The second part keeps the existing flow: select row 0, choose code 5, apply. Its assertion should become the exact text "4 Gbps" rather than "not equal to before", and row 1 must still be unchanged. These exact strings are what pins the mapping. If the mapping regresses to the raw code, the test will see "5 Gbps" and "7 Gbps" and fail.